In both the single-count list and the group list, deleting a row and then scrolling to load further pages makes one later entry go missing. It never appears, because the rows after the deleted one shift up by one. Paging after a delete should still show every remaining entry exactly once.

Today a successful delete in AloneCountListFragment and GroupCountListFragment removes the item from the in-memory list, calls notifyDataSetChanged and shows a success toast, and nothing else. The page offset for the next load is probably derived from how many rows the list already holds. So after a delete, every row below moves up one place in the database, and the first row of the next page falls exactly into the gap. That row is never fetched. My fix is to fetch that one row right after the delete and append it: a one-row MyPage at position counts.size() + 1. The list then stays aligned with the database, and the next page starts right after it. For groups, the fetched group also needs its members loaded through listGroupCountItems, the same way as normal loading. If nothing lies beyond the list, the query just returns no row.

I prefer this to re-querying every loaded page, because it keeps the scroll position and costs at most two queries. I still need to check that MyPage's first argument really is a one-based row index with a page size of 1. A test should seed enough rows for more than one page, delete the first row on each tab, scroll to the end, and check that all 44 remaining ids appear newest-first. It should also check that a group row near the end still renders with its member.